The maintenance service list test checks the rows of the default tab, but it never checks the tab filtering. Nothing verifies that the "已报价" (quoted) tab holds only the orders that have a quote. If the filtering breaks, quoted and unquoted orders could mix on that tab and the test would still pass. I want the test to cover that tab too.

The test opens the list activity and reads the RecyclerView rows. It checks that the second row shows order WX20261203141002 with price 120.50, then taps that row and expects the detail activity to start. It never looks at the other pages of the ViewPager. From the fixture, only the order that shows a price is quoted, so the "已报价" page should contain exactly that one order. I want to assert this before the tap, while the list activity is still in front.

To reach the page, I switch the pager to index 2, which is probably the quoted tab, and idle the main looper so the adapter attaches the fragment. Rather than inflate and scroll that fragment's RecyclerView, I find the fragment by the tag "android:switcher:<pager id>:2". This is the tag FragmentPagerAdapter gives its fragments, assuming the adapter is that class; it still needs a look. Then I read the parcelable list under "data" from its arguments. That checks the filtered data directly and does not depend on the layout. The test should pin down a size of exactly 1 and an orderid of WX20261203141002. This needs imports for Fragment, ViewPager and MaintenanceServiceOrderData, and probably ArrayList if it isn't imported already.